The search filter in the doctor report list adapter uses terse local names (`fc`, `filters`) that say little about what they hold. The same filter logic also appears in the other list adapters. The names should read clearly and match across the adapters, and filtering behaviour must not change.

Right now `performFiltering` in `ListReportDrAdapter` lowercases the constraint into `fc`. If `fc` is empty it shows the full `drs` list. Otherwise it collects every item whose lowercased name contains `fc` into a list called `filters`. That list is then assigned to `shown`. `filters` is misleading because it holds matched items, not filters, and `fc` is opaque. I am renaming them to `charString` and `filteredList`. I am doing the same rename in the doctor, patient and survey adapters that share this block, so that one reading covers them all. I am keeping the copy-per-adapter structure as it is and not pulling it into a shared helper. That would be a larger change than a naming cleanup needs.

Behaviour stays the same. A null constraint or a null item name still throws, and an empty query still returns the original list rather than a copy. A check could confirm that filtering "an" still keeps every name containing that substring regardless of case, and that an empty query still restores the full list.